On the test tab of this Android fragment, reloading the exam list (for example by pulling to refresh) makes the tab titles and the pages drift out of step, because pages from earlier loads pile up. Also, when the exam request fails or returns no usable answer, the refresh spinner and the free/paid placeholders keep showing forever. After a reload, each tab should show its own page, and failed loads should end the loading state.

In getDataExam's success branch, each response builds a new ViewPagerAdapter and a fresh free_l5_list. But mFragmentList lives in the outer fragment and is never emptied. Every load appends more pages to it, while the adapter's mFragmentTitleList starts empty. After a second load the titles and pages no longer line up, and the Javadoc on ViewPagerAdapter already admits this. Recreating the list per adapter would also work. But the adapter reads the outer list and other code probably does too. So the smallest fix is to clear mFragmentList right after parsing the L3Obj, before any pages are added, and to update the comment to match.

The second problem is the stuck loading state. When the response is not the success case, nothing stops the swipe_test_refresh_layout spinner or hides paid_test_placeholder and free_Test_placeholder. The same happens in onFailure once free_test_hit_no has used up its retries and getDataExam is no longer called again. I'll put those three calls in one small helper and call it from both else branches. I'll wrap it in a try/catch because the views may be gone if the fragment is detached when the callback fires. A test should check that two loads in a row give the same number of pages as titles. It should also check that a failure after the last retry stops refreshing and hides both placeholders.